When a merchant loads the in-service ("service") case orders, only the running-order count is broadcast. The case-order tab badge for in-service cases never receives its count. Waiting orders already update both counts. In-service orders should update both as well, so the tab shows the right number.

In the else branch of the order-list handler in OrderPresenter, the response is parsed into a CaseOrderBean and handed to mView.getMerchantOrderListData, and then count events are posted by act. For "waiting" it posts a ServiceRunOrderEvent with index 0 and a CaseOrderNumEvent with index 1, both carrying srlb.getTotal(). For "service" it posts only ServiceRunOrderEvent(1, total), and the comment even records that. Nothing posts a CaseOrderNumEvent for the in-service tab, so whichever subscriber listens for case-order counts never gets that number.

The fix is to also post CaseOrderNumEvent(2, srlb.getTotal()) in the "service" branch, matching the waiting pattern, and to drop the stale comment. I am assuming index 2 is the in-service tab, which follows from waiting being 1, but I should confirm the subscriber's mapping. Other branches stay as they are.

Separately, several activities are being made to register and unregister with EventBus. That keeps stale subscribers from lingering between screens and tests. A test should load "service" orders and assert that both events arrive with the bean's total.